Across the EWS job classes, parameter and field names no longer match their types. A CommandNotifier is called "service", a ComplianceManager field is called a restriction repository, and some locals use snake_case. Readers get misled. The names should say what each thing is, with no change in behaviour.

In EWSJobMoveSync the constructor takes a CommandNotifier but names it `service`. It then passes it to the EWSJob super constructor and to JobMoveSyncDelegates under that name. That suggests an EWS service object, when it is really the notifier the base class keeps. I'll rename the parameter to `notifier` and use it at both call sites. The argument order and the delegate construction stay exactly as they are, so nothing can change at run time.

This belongs to a wider naming pass. EWSJob's `mRestrictionRepository` becomes `mComplianceManager`. EWSJobFindMessage's EWSOperations `service`/`mService` becomes `operations`/`mOperations`. EWSJobSyncFolderItems loses `ews_push_items` and `syncstate`. Every subclass that reads the renamed base field has to be updated with it, or the build breaks. A compile of the module is the real test. Existing move-sync tests should pass unchanged, and no new behavioural test is needed.